The product list's click listener is shared across every adapter instance, so registering a listener on one list replaces it for all of them, and the shared reference also keeps old screens alive. A tap during removal or rebinding can also crash the app. Each list should keep its own listener and ignore taps on rows with no position.

Right now `ProductListAdapter` stores `mClickListner` in a static field, and `setOnItemClickListener` writes to `ProductListAdapter.mClickListner`. Any two adapters therefore share a single listener, and whichever was set last wins. Since the listener is probably an Activity or Fragment, the static reference also keeps that screen reachable after it is destroyed. Making the field an instance field and setting it through `this` ties each listener to its own adapter. `MyViewHolder` is a non-static inner class, so it can still read the outer field.

`onClick` calls `getAdapterPosition()` three times and indexes `mCategoryList` with the result. During a removal or layout change that call can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I read the position once, return early on `NO_POSITION`, and reuse the value.

A test should check that two adapters each call their own listener. It should also check that a click on a holder with no position does nothing. The listener is still not null-checked, so clicking before one is set would still fail.